In the wait-for-follow-up list item, the overtime field and the assisting user field show each other's data. The overtime view displays the assistant's name, and the assist user view displays the follow-over time. Each view should show its own value, so staff reading the follow-up list are not misled about who is assisting and when follow-up is overdue.

In the binding's execute step, when dirtyFlags & 0x3L is set, the code passes beanAssistUserName to overTimeView and beanFollowOverTime to assistUserView. The comment at the top of that block even says the two are crossed. The cause is simply the pairing of arguments. The fix is to bind beanFollowOverTime to overTimeView and beanAssistUserName to assistUserView. I'm not renaming views or moving them in the layout, because the view names already match the intended content and only the values are wrong. The visibility logic stays as it is. assistLayout is hidden when followOverTime is empty, and since both views probably sit inside that layout, they appear and disappear together.

Since this is generated binding code, the layout XML's expressions probably need the same correction, or a rebuild will bring back the swap. I still need to check that. A test should bind a bean with distinct assistUserName and followOverTime values and assert each text view shows the matching string. It should also check that an empty followOverTime still hides assistLayout.